The rounded-corner displayer still implements the image loader's interface through short, unclear names: a, g, com.b.a.b.c.a and com.b.a.b.e.a. Now that the app targets Universal Image Loader's real API, the displayer should use its proper types and methods so it compiles and reads clearly.

RoundedDisplayer implements com.b.a.b.c.a and overrides a(Bitmap, com.b.a.b.e.a, g). Inside, it calls imageAware.a with a RoundedBitmap built from cornerRadius and ignores loadedFrom. The surrounding code is moving to com.nostra13.universalimageloader names. DisplayOptions now uses DisplayImageOptions.Builder and FadeInBitmapDisplayer, and RoundedBitmap extends RoundedBitmapDisplayer.RoundedDrawable. So this class has to follow, or it will not match the displayer interface the options builder expects.

The mapping follows the library's signatures. The interface is BitmapDisplayer, with display(Bitmap, ImageAware, LoadedFrom), and the call on the aware becomes setImageDrawable. RoundedBitmap is now a Drawable subclass, so setImageDrawable fits. I keep the behaviour as it is: loadedFrom stays ignored and the radius still comes from cornerRadius. Every other use of the old names probably needs the same sweep. A test should check that display() hands the ImageAware a RoundedBitmap with the class's radius, whatever the LoadedFrom value.